The weekday title callback used in the animated header does not compile. It calls the Text composable from an ordinary, non-composable invoke, so the build fails. I want it to build again and still show each weekday's humanized name, centered, in the headline style.

WeekdayTitleLambda implements Function4<AnimatedContentScope, String, Composer, Int, Unit> by hand. Its invoke already takes the Composer and the changed flags that the Compose compiler normally adds, but invoke itself is not @Composable. Calling Text inside it is therefore rejected. I can't just mark the override @Composable. The compiler would add a second Composer and Int to its signature, and it would no longer match the interface that callers rely on. Instead I'll put the Text call inside a @Composable lambda, cast that lambda to its lowered shape, (Composer, Int) -> Unit, and invoke it with the _composer that was passed in and 0 for the changed flags. The other animation helpers are probably getting similar explicit function-type casts for the same reason.

The cast is unchecked, so it only holds if the compiler really lowers a no-argument composable lambda to that shape. Passing 0 gives up skipping optimisations, but behaviour does not change. The outer `$changed` and the String argument stay unused. A null humanize value still shows an empty string. An index outside the weekdays list still throws, as it does now. The file also needs the Composable import. A UI test should check that the title appears centered with the right weekday text, and that a null humanize value gives an empty title.